The view lookups in ConfirmDIDFragment, and in the other login, sign-up and forgot-password screens, still wrap every findViewById result in an explicit cast. Newer Android APIs make these casts redundant, so they add noise and lint warnings. The casts should go, with behaviour unchanged.

In onCreateView, ConfirmDIDFragment looks up the E911 checkbox, the continue button and the number TextView with findViewById and casts each result, for example to CheckBox or Button. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. Removing them changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the same assignment, because the erased generic gets a checkcast there. The existing comment about chxE911's listener using btnContinue still holds.

For inference to work, the fields need concrete declared types and the target API must expose the generic signature. That probably holds, and the sibling screens are being cleaned up the same way. It is worth confirming that the project compiles against a recent enough SDK. No new test is needed beyond a build and a smoke run of the account-creation flow.